The transport storage class names its shared-preferences handle `prefs`, but other storage classes and the rest of the codebase are moving to clearer, consistent names. The handle should be exposed as `preferences` instead. Every place that reads transport settings needs to use the new name so the build keeps compiling. Behaviour must not change: the same keys, defaults and fallbacks apply.

Right now `TransportScheduleBuilder` reads five values through `transportStorage.prefs` when it is constructed. One is the boolean `TRANSPORT_CORRECTION_AVAILABLE`, which defaults to false. The other four are the string sets `DAY_IN_TIMES`, `DAY_OUT_TIMES`, `NIGHT_IN_TIMES` and `NIGHT_OUT_TIMES`, each falling back to a hardcoded set when missing. The only thing I'm changing is the accessor name on the transport storage, from `prefs` to `preferences`. I'm renaming the accessor rather than keeping a `prefs` alias, because an alias would leave two names for one handle. The old name would keep spreading.

Since the property itself is renamed, every caller has to move in the same step or it stops compiling. `TransportRecSelTimeVm` reads the same four time sets plus `DELIVERY_ZONE`, and it also removes that key through `edit()`. `TransportListHandler` reads `TRANSPORT_SUPPORT_PHONES_HIDDEN`. There are probably more callers, so I'll search the project for `transportStorage.prefs`. Key strings and defaults stay byte-for-byte identical. Exact string matching of times, such as "9:00" versus "09:00", is unaffected. Existing tests only need to check that the same defaults still come back when the keys are absent, and that stored sets are still read.